In the live player screen, the field holding the draggable red-packet container (the INADragLayout bound to R.id.hongDraggbleGroup) is called hongRelative1. It sits right next to hongRelative, the plain RelativeLayout for the red-packet area. The numeric suffix says nothing about what the field is. Readers easily mix the two up, even though one is the drag wrapper that reports drag state and position and the other is an inner layout. The field should have a name that says it is the drag layout. Behaviour must not change.

Right now the activity keeps two red-packet views with nearly the same name. hongRelative1 is typed INADragLayout and found by R.id.hongDraggbleGroup. Its drag listener sets draggleHong and, when a drag ends, stores the position under "hongX" and "hongY" through SPUtils. It is also made visible after hongMode is sorted by end time. hongRelative is a RelativeLayout found by R.id.hongRelative. The "1" suffix hides the real difference: one view handles dragging and the other does not. That already makes the comment about the one-second refresh harder to follow, because it depends on knowing which view the finger is moving.

I'll rename the field to hongDragLayout, since the name then states both its type and its job. I'm not renaming hongRelative as well. That would touch more lines, and its name still matches both its type and its resource id. I'm not renaming the resource id either: that would drag layout XML into what should be a one-file change, and the typo in "hongDraggbleGroup" is a separate cleanup. The rename covers the field declaration, the findViewById assignment, the setOnDragLayoutListener call and the setVisibility(View.VISIBLE) call. I still need to search the rest of the class for any other use of hongRelative1, including inside lambdas or inner classes. The field is private, so no other file can refer to it.

Nothing about runtime behaviour should change. The listener logic, the SharedPreferences keys "hongX" and "hongY", and the sorting guarded by the SDK 24 check all stay as they are. There is no new logic for a test to check. The real check is that the project compiles with no leftover hongRelative1 references, plus a quick manual run: drag the red-packet list, confirm it stays put, and confirm it comes back in the same place after reopening the screen.